While typing into a cell of an IRPF table, such as the receipts/expenses table in Atividade Rural, any re-layout of the window (for example a resize) stops the edit. The text being typed is lost or committed early. Editing should continue when the window layout changes, and should stop only when the user drags a column border in the header.

Our tables extend JTable through IRPFTableAb, and that class does not override columnMarginChanged. JTable's default handling of that event stops any edit in progress before it resizes and repaints. When the window is laid out again, for instance after setSize and validate, the table width changes and the columns are resized. That fires columnMarginChanged, which ends the user's edit even though they never touched a column. I want to override this in IRPFTableAb. If an edit is in progress and the header reports no resizing column, the width change comes from layout. In that case I move the editor component to the new getCellRect of the editing cell and call resizeAndRepaint. When the user drags a column border, or nothing is being edited, I keep the inherited behaviour by calling super.

The test should open an editor with editCellAt, then change the main window size and call validate. It should assert that isEditing() is still true, and then check that typing goes on to work.